Fetching the broadcast room URL misbehaves in two ways. Calling the fetch again before the first network request answers starts a duplicate request. When the request fails, nothing happens: the progress indicator is never hidden and the user gets no error. Repeat calls should be ignored until the request settles. A failure should clear progress and show the usual network error dialog.

The fetch method already returns early when detached, when `pendingRequest` is non-null, or when `broadcastId` is 0. Otherwise it reuses `cachedRoomUrl` or calls `ApiRequests.requestBroadcastSnsText`. Nothing records that this network call is outstanding, so a quick second tap or another caller can fire the same request again. The `onFailed` and `onCancel` callbacks are empty. Progress, probably shown before the request goes out, therefore stays up forever on failure.

I'll keep a private `requestInFlight` flag, separate from `pendingRequest`, which seems to serve the base class's pending-action mechanism rather than the live network call. I set it just before the request and check it alongside the existing guard. Every outcome must clear it: success, failure and cancel. If cancel left it set, the fragment would refuse all later fetches. On failure I hide progress and call `showNetworkErrorDialog(null)`, but only while `isAdded()`, matching how success treats UI. A test should check that a second call during an outstanding request sends nothing, that calls work again after success, failure or cancel, and that failure while attached hides progress and shows the dialog.